The long review detail screen has two problems. If the review fails to load, for example because it no longer exists, tapping the like button or the comment button crashes the app instead of doing nothing. Also, when the detail reloads after the user unlocks the remaining answers, the "next" and recommendation blocks at the bottom of the list are attached again and appear twice. Both should behave quietly and correctly: no crash, and no duplicated footer.

Today showCommentDialog builds CommentFragment on its first call from longReview.getUserId(). The onPraiseClick listener reads longReview.getIsLiked() whenever the user is logged in. Both assume the detail has arrived. When the load fails, as with a missing review that shows the "not found" state, longReview stays null, and either tap throws a NullPointerException. The fix is to return early from showCommentDialog when longReview is null and to add a longReview != null check next to the login check in onPraiseClick. Then no sheet opens and no like request goes out. I keep the check inside showCommentDialog rather than at each caller, so every entry point is covered. I also update the doc comment, which currently says the first call needs the detail loaded.

For the footers, the viewsAdded flag already guards the media and info headers, but nextView and the recommendation view are added with addFooterView on every load, so the unlock reload stacks them. I can't simply put them under the same flag, because they are rebuilt from fresh details each time and should reflect the new data. So I call adapter.removeAllFooterView() before adding them. The test should record the footer layout's child count before the unlock and assert it is the same after the reload. It should also open a review id that doesn't exist, tap pv_praise and iv_comment, and check that no CommentFragment was added.